Some Javadoc comments in BookOrderTest start with a "J35:" tag. The tag is an internal label that tells a reader nothing. The comments should describe the pickup and delivery order tests in plain words, without the tag, so the test documentation reads cleanly for anyone maintaining it.

BookOrderTest covers pickup and delivery orders (预约到店 / 预约送货): the lists, detail, payment, cancellation, confirming receipt and rating. Its class Javadoc begins with "J35:", and so does the Javadoc on the scenario test that makes two pickup orders and one delivery order. That prefix is an unclear reference that explains nothing about what is tested. I'll remove it and start each sentence directly, with a capital first word ("Pickup and delivery orders…", "Two pickup orders…"). The rest of the wording stays as it is.

This only touches comments, so test behaviour does not change and there is nothing new to test. I should search the project for any remaining "J35:" or similar prefixes so the style stays consistent. I won't rewrite the descriptions beyond dropping the tag, because they already explain the scenario accurately.